On the My Schedules speaker tab, cancelling two speaker sessions quickly goes wrong. If I confirm a second cancel before the first one replies, the first dialog stays on "Canceling" forever. The later reply can remove the wrong row, or fail on a position that no longer exists. And when the server call fails, nothing happens: the dialog just keeps spinning and I can't tell the cancel didn't go through. Each cancel should finish in its own dialog and remove its own row, whatever order the replies come in. A failed cancel should clearly say "Failed" and leave the row in place.

Right now the adapter keeps one `sweetAlertDialog` field. The confirm listener assigns it (twice, in fact) before calling `cancelSpeaker(position, speakerId)`. When the reply arrives, the subscriber updates whatever dialog the field holds at that moment. So a second confirm made before the first reply replaces the field. The first reply then changes the second dialog, and the first dialog never leaves the progress state. The success branch also removes `speakerList.remove(position)` using the position captured at bind time. If another cancel's reply has already removed an earlier row, that index points at a different speaker, or past the end of the list. `onError` is empty, so a failed request leaves the dialog spinning.

The fix is to let each request carry its own context instead of reading shared state. I'll pass the `SweetAlertDialog` from the click into `cancelSpeaker` as a final parameter and drop the field. For the row, I could keep passing the position and try to adjust it. But the real identity is the item, so I'll pass the `MySpeakerResponse.Speaker` itself. At reply time I look up its current index with `speakerList.indexOf(speaker)` and use that for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. This works no matter which reply lands first. At click time, `speakerList.get(position)` still uses the bound position. That is fine because the range-changed notification re-binds the later rows with their new indices. I'll reword the comment above the removal to say the row is now found by its item.

For `onError`, I'll turn the same dialog into an error. It gets the title "Failed" and an "OK" confirm button, and the confirm listener is cleared to null so pressing OK doesn't restart the cancel. The list is left untouched so the row stays. The other speaker adapter has the same single-field pattern for both booking and cancelling. It needs the same treatment, passing the dialog into `going` and `cancelSpeaker` there too.

Tests should cover three things. First, two cancels confirmed back to back before either reply: each dialog should reach "Speaker Session Canceled" and the tab should end up showing its empty message, which proves both rows went and neither reply hit a stale index. Second, with the backend down, confirming a cancel should bring its dialog to "Failed" and the first row's speaker name should still be there. Third, for the other adapter, two bookings started before either reply should each reach "Seat Confirmed" in their own dialog.